The screen composables file doesn't compile because ActionMessage calls ActionMessageContent, which exists nowhere, and nothing uses ActionMessage. The file should build cleanly again. The helper should be kept intact somewhere outside the build so it isn't lost. The file also carries a stray unused icon import.

Right now ActionMessage wraps a Dialog and remembers a dismiss lambda keyed on dismiss. It hands modifier, message and trailingIcon to ActionMessageContent, but that composable doesn't exist in this codebase. So the file can't compile. Nothing calls ActionMessage either. I could write an ActionMessageContent to satisfy the call, but I'd be guessing at its layout for a feature nobody uses. Instead I'll move ActionMessage unchanged into its own file in the same app.football.ui package, note why it was moved, and keep that file out of the build. Then it can be restored once its content composable exists.

While I'm in the file, I'll drop the SwapHoriz import, which I believe nothing here uses. I'll also alias app.card.ScreenContentBody as StateScreenContent, which the state screen code probably expects under that name. I still need to check that DrawableRes, Dialog and remember remain in use elsewhere in the file before I decide their imports stay. The real check is a clean compile of the module. Beyond that, StateScreen should render exactly as it does now.